The comment on the phone-number check describes it in terms of the platform pattern rather than what callers get. It also does not say that empty or whitespace-only input is rejected. The comment should describe the accepted input plainly, blank case included. The file's helpers should also be ordered so the password helpers sit together at the end.

Right now `isPhoneNumberValid` returns false for null or blank text and otherwise defers to `Patterns.PHONE.matcher(phone).matches()`. The doc comment only says it reads a number "as Patterns.PHONE reads one", with an optional "+" and separators. It never mentions the blank guard, which is the one rule the function adds on top of the pattern. I'm rewriting the comment to say what kind of text passes (digits, spaces, "+", "-", brackets) and that blank text does not. I'm keeping it descriptive rather than exhaustive, since the exact grammar belongs to the pattern. The function body and the `String?` extension that delegates to it stay exactly as they are.

Separately, `View.setVisibilityOnCondition` sits at the very end, after `passwordStrength`. That splits the utility helpers from the password ones for no reason. I'm moving it up next to the phone check, so `isPasswordValid` and `passwordStrength` close the file together. Its behaviour stays the same: VISIBLE when the condition holds, GONE otherwise. Nothing else should need to change. A test should still pin that null, empty and whitespace-only input give false and a plain digit string gives true.